Two Facebook status checks misbehave. When one check succeeds and a later check then closes that session, the earlier check also reacts and reports a spurious result. And when setup throws, as with a missing app id, the check reports failure but leaves its activity open. Each check should report once and then finish cleanly.

In CheckStatusVIPAirExtendActivityCallback, the exception branch dispatches STATUSFORVIP_FAIL with the message but never calls act2.finish(). That leaves the AirExtendActivity hanging, for example when the app id metadata is missing. On the success path, once the state is opened, I dispatch STATUSFORVIP_OK and finish the activity, but the callback stays registered on the session. When the next check replaces that session, the close probably reaches this stale callback through its isClosed branch, which could dispatch a second, wrong event. The post-to-Facebook callback has the same two gaps, so I fix both the same way.

The fix is to call session.removeCallback(this) once the opened state has been handled, with a comment saying the next check closes the old session. I also finish act2 in the exception catch. I unregister only once the opened state has been handled, not in every branch, so a still-pending check keeps its callback. Tests should cover two cases. A VIP OK followed by a cancelled post check must give exactly those two events. With metaData set to null, both checks must fail once each and leave their activity finishing.